When a preference is turned off, its label reads "Enabled", which tells users the opposite of the truth. The label should read "Disabled" when the preference is off. When it is on, it should keep showing the state's own label.

In PreferenceLabel's composable body, the text comes from the `enabled` field. When `enabled` is true, it reads the `label` value from the `PreferenceState`. When it is false, it falls back to the string resource `R.string.enabled`, looked up through `E5_2.b`. The fallback branch only runs when the preference is off, so it is plainly picking the wrong resource. Users see "Enabled" on something that is disabled.

The smallest fix is to look up `R.string.disabled` in that branch instead, and to correct the comment above it so it matches. I'm keeping the ternary and the composer calls as they are. I do need to confirm that a `disabled` string resource exists in every locale, probably with translations, so the lookup doesn't fail or fall back to the default language. A UI test should pin down that with `enabled` false the rendered text equals the `disabled` resource, and with `enabled` true it shows the state's label value.